ComposableWrapper and the other recomposition and callback holders still use the project's own BinaryFunction and Mapper interfaces. Composable entry points such as BluetoothDevicesScreen receive their lambdas as Kotlin function types, so these holders should use Kotlin's standard function interfaces. That lets them interoperate directly, without a layer of local look-alike types.

ComposableWrapper now implements BinaryFunction. It stores $modifier, $habits, $selectable and an $onItemClick typed as Mapper, and it takes the same values plus a changed int in its constructor. Its sibling classes follow the same pattern. ChipSpec, ListItemSpec, TextFieldRenderer, ContentLambda9 and FormContentRenderer hold Mapper and BinaryFunction fields and forward them to composables. CallbackDispatcher2 and TimeSelectionHandler implement Mapper around a BinaryFunction. These local interfaces duplicate kotlin.jvm.functions.Function1 and Function2, which are what callees such as BluetoothDevicesScreen probably expect.

I'll switch the implemented interface to Function2, retype $onItemClick and the constructor parameter to Function1, and import kotlin.Unit, since the invoke body presumably returns Unit.INSTANCE as ChipSpec's does. Adding adapters around the old types would only add indirection. The constructor arity and field order stay the same, but every site that constructs these classes needs a look to confirm it passes Function1/Function2 values. Whatever else still refers to BinaryFunction or Mapper needs the same update. A test should build the wrapper, invoke it with a composer, and check that the forwarded callback fires for an item click.